Converting values has two faults. A negative number written with a negative exponent, such as "-1.5E-3", does not come out as "-0.0015", because the minus sign ends up among the digits. Converting a Date into another Date type goes through formatted text and can lose precision or fail. Both should convert faithfully.

In convertExponentFormatStr, the negative-exponent branch takes beforeStr, the integer part before the decimal point, and uses its length (authLen) to decide how many digits shift out and how many leading zeros to pad. A leading "-" is still part of beforeStr at that point, so it counts as a digit. The padding and the decimal point are then placed relative to it, and the sign lands in the wrong position. Rejecting signed input would be wrong, and so would patching the output afterwards. Instead I strip the "-" up front, append it to the builder first, and let the existing shifting logic work on digits alone. Positive exponents take the other branch and I leave that one alone. The doc comment should gain the signed example.

In the generic fallback of the conversion method, everything else goes through objectToStr and then str2Object. For a Date headed to a Date subtype, that text form probably drops milliseconds or does not parse back. When the source is a Date and destType is assignable to Date, I pass getTime() as the string. I still need to check that str2Object turns an all-digit string into a date for each Date subtype. Tests should cover "-1.5E-3" giving "-0.0015", "1.5E-3" and "1.0E7" staying as documented, and a java.util.Date converting to a java.sql.Timestamp with the same milliseconds.